The hacker sword's hit handler reads the target's position and world into local variables that are never used, and the file imports Map and World only for that. Clear out this dead code and the unused imports so the class builds without warnings and is easier to read.

In func_77644_a, the override calls super, then copies the hit entity's x, y and z into locals through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and also takes its world from field_70170_p. None of these values feed anything. The dependency map handed to ProcedureHackerswordMobIsHitWithTool.executeProcedure holds only "entity", so the procedure probably reads everything it needs from that. The locals are leftovers. The World import exists only for one of them, and Map is imported but never used, since the map is typed as HashMap.

I could put x, y, z and world into the map so they aren't wasted, but nothing asks for them and the procedure's expectations still need a check. Deleting them is the smaller and more honest fix. Those getters only read state, so removing them cannot change behaviour. The method still returns super's result and still runs the procedure with the entity. The real check is that the file compiles and that hitting a mob with the sword still triggers the procedure exactly as before.